The presence-handling classes in the realtime repository no longer compile cleanly against the current Supabase Kotlin library. The reason is that AtomicMutableMap is now marked as internal API that requires explicit opt-in. The build should succeed again without changing how fleet location presences are cached or emitted.

PresenceDataCollector keeps a cache of FleetLocationPresence entries in an io.github.jan.supabase.collections.AtomicMutableMap and emits the accumulated list downstream. PresenceDataFlow shares that same cache type. The library probably now guards AtomicMutableMap with its SupabaseInternal opt-in annotation, so any use of it without opting in produces an error. One fix the code itself suggests is swapping the map for our own concurrent map. That would ripple into every class that passes the cache around and could subtly change the atomicity we rely on. Instead I'll annotate the class with @OptIn(SupabaseInternal::class) and import the annotation. That keeps behaviour identical and confines the acknowledgement to the classes that actually touch the map.

PresenceDataFlow needs the same opt-in. Anywhere else that constructs or holds the map, such as the repository wiring, probably does too and still needs a look. The risk is that internal APIs can change without notice, so a later migration off AtomicMutableMap may be worth tracking. A test should confirm that join and leave actions still produce the expected accumulated presence list.